In BaseDialog, the private method getHomeWatcher() does not get anything. It builds a HomeWatcher and wires up a Home-press listener, and its return type is void. Readers expect a getter and misjudge what construction does. The method should have a name that says it starts watching for Home presses, with no change in behaviour.

The BaseDialog constructor requests FEATURE_NO_TITLE, calls calc(), and then calls getHomeWatcher(). That method is private and returns void. Inside a try it creates mHomeWatcher from context and attaches an OnHomePressedListener. The doc comment says a Home press dismisses the dialog only while Constants.isNeedFrame is set, and that if the watcher cannot be built the error is printed and mHomeWatcher stays null. A "get" prefix on a void method with side effects misleads, so I am renaming it startHomeWatcher and updating the one call in the constructor.

Making it return the watcher would fit the old name, but the caller has no use for a return value, and the field is already the single place it is stored. Because the method is private, subclasses such as NewBrowserDialog cannot call it and are unaffected. Only this file needs editing. No test is needed beyond checking that it compiles and a dialog still builds.